ManageMembersActivity's view setup is cluttered with casts that do nothing, such as casting the result of findViewById to View. The same pattern appears across other activities, fragments, adapters and dialogs. The clutter adds noise and lint warnings. The code should read cleanly with the same behaviour.

In ManageMembersActivity's view setup, iv_search, pb_search and iv_clean are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or is generic in newer SDKs, so the cast has no effect. Neighbouring assignments like ll_back, tv_ok and pb_loading already do without it. I will drop these three casts and keep the ones that narrow to a subtype, such as (EditText) for et_search and (ListView) for lv_members, because their fields need the specific type. Removing those too would depend on the generic findViewById and the compile SDK level, which I won't rely on here.

The same cleanup belongs in the other files with this pattern. It covers (View) on findViewById and inflate results, (FileFolderInfo) on viewHolder.fileInformation, and a FileDisplayAdapter cast in ShareFragment, whose import then becomes unused. For the last two I should confirm the declared types, since the code must still compile. No behaviour changes, so a successful build and a clean lint run are the real check.